PatternLockView reads its XML attributes through a StyleableRes class imported from a y4 package instead of the app's generated R class. This is out of step with the other custom views, which are being moved to R.styleable, and it ties the view to a wrapper that may drift from the real attribute indices. The view should resolve every PatternLockView attribute directly from the app's generated resources, in package image.photoedit.photogallery. Defaults and behaviour must stay the same: a 3x3 grid, the same ring, path and error colours, arrows off, and a minimum of 4 cells.

The constructor of PatternLockView calls obtainStyledAttributes with StyleableRes.PatternLockView and then reads each value by a StyleableRes.PatternLockView_* index. These are gridSize, normalRingColor, selectedColor, selectedRingColor, pathFillColor, pathLineColor, errorColor, errorRingColor, errorPathFillColor, errorPathLineColor, drawArrows and minCellCount, and the array is recycled afterwards. StyleableRes comes from the unclear package y4, not from the build's generated resources. In the other views in this batch, CustomSeekBar, FastBarRecyclerView and SeekBar2, the same pattern is being swapped for image.photoedit.photogallery.R. I want this view to match them so every custom attribute resolves through one source of truth.

The fix is to import image.photoedit.photogallery.R and point the obtainStyledAttributes call and each index lookup at R.styleable. I could keep y4.StyleableRes and make it delegate to R. That would keep an extra layer whose only job is to mirror generated constants, and the neighbouring views are dropping that layer. So a direct reference is the consistent choice. The field names after the prefix stay the same, so the attribute names in attrs.xml must already be declared under a declare-styleable named PatternLockView. I still need to check that resource file to be sure each of the twelve attributes exists with the expected format: integer, color or boolean.

The default values stay exactly as they are. gridSize falls back to 3, which feeds grid and maxCellCount, so 9 for the default. normalRingColor defaults to 0xFF999999 and the error colours to 0xFFED3B3B. The fill and line colours chain off selectedRingColor and errorColor, drawArrows defaults to false and minCellCount to 4. The order of reads matters because later defaults depend on earlier results, so I keep the sequence unchanged and only swap the index source.

Other things to check. The u6.PatternListener import and the ThemeListener interface are untouched. Whether y4.StyleableRes still has other users after this batch needs a look before anyone deletes it. Any layout XML using this view should already reference the app namespace attributes, so nothing there should change.

A test should inflate PatternLockView from XML with no custom attributes and assert the defaults: gridSize 3, maxCellCount 9, minCellCount 4, drawArrows false, and the fallback colours. A second case should set gridSize, minCellCount, drawArrows and a couple of colours explicitly and assert they are read. That confirms each R.styleable index lines up with the intended attribute rather than a neighbour.